The call-handling classes are built on in-house call and listener types, so they cannot sit in a real gRPC server or client call chain. CollectingHandler should wrap a standard gRPC server call, keeping its response collector tied to the resource scope and cleared when the call finishes.

Today CollectingHandler extends CollectingListener and wraps a CallContext. Its constructor creates a ResponseCollector and attaches it to the given ResourceScope. Its onAttach(CallHeaders, CallOptions) hook calls the superclass first, then sets the collector to null. The related classes are moving to io.grpc types. ScopedInterceptorFactory becomes a ServerInterceptor whose interceptCall receives a ServerCall, Metadata and ServerCallHandler. The client-side stream and dispatch code switch to ClientCall, Status and Metadata. So this handler has to wrap a ServerCall; the old CallContext parameter no longer fits.

I will make it a ForwardingServerCall.SimpleForwardingServerCall, which already forwards every method to the delegate. I considered keeping CollectingListener with a bridge to ServerCall, but that would keep two parallel call abstractions alive. The natural hook for clearing the collector is close(Status, Metadata). I keep the same order: forward to super first, then clear. That way the delegate closes before the value is dropped, and the scope attachment in the constructor stays as it is. Wherever CollectingHandler is constructed, probably in ScopedInterceptorFactory, the caller must now pass the ServerCall; that needs a look.

A test should check three things. First, close passes the exact Status and Metadata through to the wrapped call. Second, the collector's value is null after close. Third, the collector is attached to the scope when the handler is constructed.